In the mode 2 branch of ActivityItemSaveTask's call, the result of the quick-add query's first element is cast to ParseObject even though the cast looks unnecessary. This is a cleanup: remove the redundant cast so the code reads cleanly, while behaviour stays exactly the same.

In mode 2, call() treats oldId as a layer key. It builds a quick-add query with ParseUtils.createUserItemQuickAddQuery for the layer class and ownerId, runs find(), takes get(0), and casts that to ParseObject before handing it to TransformUtils.createQuickAddItemItem. The cast is probably redundant, because find() on this query most likely already returns a typed list of ParseObject. I still need to check the return type of createUserItemQuickAddQuery and of find(). If the list is raw or typed to something wider, dropping the cast will not compile, and then the cast has to stay or the query's type has to be fixed.

Behaviour must not change. Only the first match is used, and an empty result still throws IndexOutOfBoundsException from get(0), as the existing comment says. I am deliberately leaving that as it is. No other file needs to change. A compile is the main check. An existing test of mode 2, if one exists, should still return the same quick-add item for a non-empty result.